The ItemColorBinding implementation matches and announces its view model by the hard-coded id 26. That breaks silently whenever the generated BR ids shift, for example when a variable is added. Binding should follow the real viewModel id so setVariable and change notifications stay correct.

Right now setVariable in ItemColorBindingImpl accepts a DrawPaintColor only when variableId equals 26, and setViewModel calls notifyPropertyChanged(26). BR ids are assigned per variable name, so a literal 26 only works while viewModel happens to hold that slot. If the numbering changes, setVariable returns false for the real viewModel id. Callers then fail to bind, and observers listening for BR.viewModel never get notified. I'll import com.calviria.whiteboard.BR and compare and notify with BR.viewModel. I prefer that to just updating the number, because referencing the field keeps the value in sync with the generated table.

The same literals appear in the sibling bindings too. ItemGradientBgBindingImpl, ItemColorBgBindingImpl, and the sticker, photo-menu and good item bindings use 26. The vip and mine fragment bindings use 21 for page. All of these need the same treatment. Comments there that still mention "26" may want rewording. A test should check that setVariable(BR.viewModel, color) returns true and binds, that any other id returns false, and that property-change callbacks receive BR.viewModel.